Response handlers across the student app compare the server's success code against a hard-coded literal 200. The same literal is repeated in many collectors and view-model helpers, including VerifyCodeCollector. The success check should come from one shared definition, so the meaning is explicit and a change touches one place.

VerifyCodeCollector.emit posts the whole ResponseData to mGetVerifyCode when value.code is 200. Any other code goes to mGetVerifyCodeFail. The same bare 200 appears in ResetPswCollector and ValidateCodeCollector, the basket insert and remove collectors, the ErrorVariableViewModel helpers, the ScanPhotoViewModel answer-card functions and ModifyPswCollector. A magic number copied this widely is easy to mistype and hard to audit. I'll use a shared STATUS_CODE_SUCCESS constant in the commonConfig package and import it in each file. A per-class constant would just copy the duplication, and a helper on ResponseData would hide the differing null-data rules between call sites.

The comparison's behaviour must stay identical, so the constant has to equal 200. The answer-card functions must still also require non-null data. The verify-code path must still post regardless of payload, and failure paths are untouched. A test should pin down that code 200 reaches mGetVerifyCode and any other code reaches mGetVerifyCodeFail. Other call sites that still use a literal 200 probably need a search.